The test login helper leaves the login screen resumed after it hands off to the main screen. It should shut the login screen down the way the app would, so it holds no state into later steps. Waiting for bound accounts on the profile page is also unreliable.

Right now `logIn` calls `Robolectric.buildActivity(LoginActivity.class).setup().get()` and drops the controller. It fills in phone and password, clicks login, waits for `peekNextStartedActivity`, takes the intent and builds `MainActivity` from it. The `LoginActivity` instance stays resumed next to the main screen for the rest of the test. On a device, launching the main screen would at least pause and stop it. Whatever the login screen registers or still has pending probably stays live and can interfere later. Calling `login.finish()` is not enough, because Robolectric does not run the lifecycle callbacks from that. So I keep the `ActivityController` and drive it through `pause().stop().destroy()`. This happens after `getNextStartedActivity` has taken the intent and before `MainActivity` is built. The class assertion and the returned activity stay as they are.

In `MeTest`, `openBindAccount` waits until the phone icon has any drawable resource. That is probably already true from the unbound icon before the bind list arrives. I will make it wait until either the phone icon shows `phone_bind` or the QQ icon shows `qq_bind`, since every account has one bound way to sign in. Tests should still get `MainActivity` from login, and the bind page should open only after real bind data has arrived.